The differential expression GUI test only checks the happy path: groups are picked, OK is pressed and the analysis runs. Nothing checks what happens when a user changes a selection in a sub-dialog and then cancels. A user who cancels expects the choice from their last OK to stay in place. If a cancelled pick leaks into the t-test's first group, or a cancelled extra group gets run, results are quietly wrong. The test should catch that for both the condition picker and the grouping dialog.

Today the test walks each dialog type, calls selectGroups, presses OK and, for EdgeRDiffExpDlg, answers the install question. In the grouping flow it builds the groups in GroupingDlg, presses "  OK  " and goes straight to OK on the main dialog. Cancel never runs in either sub-dialog, so a regression where a cancelled edit still changes the dialog's state would pass unnoticed. I want both sub-dialogs covered, since they hold state differently: a plain condition list for the t-test, and a keyed group map for the grouping dialog.

For the t-test I only act when i is 0, which I take to be the TTestDlg entry, because I cast to TTestDlg to read getFirstGroupConds. I open the "Select" button's ConditionsSelDlg, narrow the selection to indices 0 to 3 on the EDT, press Cancel, wait until it is no longer showing, and then assert the first group is still c1 through c8 in that order. That list is what selectGroups presumably sets; I should check it against the fixture before trusting it. For the grouping dialog I reopen "Select Groups" after the first OK, type "extra", select four conditions, press "Add Group >>", and wait until an empty text field shows up again so I know the add went through inside the dialog. Then I press "  Cancel  ", wait for the dialog to lose displayability, and assert getCondGroups().getOrderedKeys() is still control and treated. After that the run goes on as before, so the planted-groups check also confirms that nothing extra was run.

Both asserts compare lists, so I need java.util.Arrays. If the production dialogs currently write selections into their state before OK, these asserts will fail, and then the dialogs need fixing, not the test.